The shared small font in GameAssets is exposed under a name that describes its size rather than its job, which is drawing scores. Code using it should refer to it by its purpose so the font fields read consistently by role.

Right now GameAssets declares a static font field of type c_2 called fontTiny. It is assigned from assets.manager.v(Assets.fontTiny) alongside fontSmall, fontRegular and fontBold. Those other fields are already named loosely by role; fontBold, for instance, is loaded from Assets.fontLarge. The tiny one is the odd one out, so I am renaming the field to fontScore. I am leaving the loader key Assets.fontTiny alone. That key names the asset file entry, and renaming it would also mean touching the asset registration and queueing code for no real benefit. I am also not adding a second field as an alias, because two names for the same font object would invite drift.

The type, the loading order and the neighbouring fields stay as they are. Every reference to GameAssets.fontTiny elsewhere in the project still needs a look and must move to the new name, or the build breaks. A check after asset loading should confirm that fontScore is non-null and is the same instance the manager returns for Assets.fontTiny.